ActivityNavigator is meant to hold screen helpers: transitions, toasts and dialogs, the keyboard, main-thread posting. It also carries a set of Android version checks under names that hide what they test. Names like isHideStatsEnabled and shouldEnableWebViewSettings read like app settings, yet each is only an API-level comparison. Screens that branch on the platform version should call checks that say which version they test, kept in a general utility place, and ActivityNavigator should hold only navigation and settings helpers. Every screen must behave exactly as it does today on every API level.

Today ActivityNavigator has five static checks, each comparing Build.VERSION.SDK_INT with a version code. supportsThreadPoolExecutor, shouldEnableWebViewSettings and isHideStatsEnabled all test for HONEYCOMB or later. supportsRuntimePermissions tests for M or later, and isLocaleOverrideEnabled tests for JELLY_BEAN_MR1 or later. In this activity, two ApiTask launches branch on supportsThreadPoolExecutor, and so does the choice to wrap the adapter in HeaderAdapterWrapper. onCreateOptionsMenu branches on isHideStatsEnabled. That last name suggests a user preference about stats, but the check is only the HONEYCOMB test, so anyone reading onCreateOptionsMenu is misled.

Three of these checks are the same test under three names, so I am collapsing them into one Honeycomb-or-above check in AppUtils and adding a Marshmallow-or-above check. Keeping five purpose-named wrappers would leave the misleading names in place. The locale check keeps its purpose name because its meaning goes beyond the version number, but it moves to AppUtils too. Every call site then reads AppUtils.isHoneycombOrAbove() or the matching check, and the conditions stay exactly as they are. The same replacement applies in PasswordActivity, MPinActivity, KnowledgeBankDocumentActivity, SplashActivity and BaseActivity2. Once ActivityNavigator no longer needs the Build import, I drop it and update its class comment. Comments at call sites that still credit ActivityNavigator with the locale decision probably need a look too.

The risk is a silent threshold change. Each replacement has to keep its exact bound: greater than or equal to HONEYCOMB for the executor, adapter, menu and WebView branches, M for the storage permission, and JELLY_BEAN_MR1 for the locale wrapper. A test should pin each helper at the API level just below its bound and at the bound itself. It should also check that onCreateOptionsMenu still runs its menu-item block on Honeycomb and later. isFullScreenDisabled stays in ActivityNavigator because it reads settings, not the platform.